The school portal page opens from an address typed directly into the activity, and other screens hard-code their own hosts. The base address should come from the app's shared configuration, so that pointing the app at a different server means changing one place.

Right now ESchoolActivity builds its URL from a literal host plus "view/wap/index.html?schoolId=" and the schoolId extra from the intent. Other screens do the same with their own literal hosts: the Youku show_batch calls, the embed player, the circle terms page, the child intro page and the score page. Switching environments means hunting down every string. The project already has a config class, Global, with a UrlApi base. I'll import it here and build the URL from Global.UrlApi followed by the relative path. The restoreState branch that skips the reload when there is saved state stays as it is.

One edge case is the slash. The relative path has no leading slash, so UrlApi has to end with one; I still need to check how it's defined. Another: these hosts are not all the same, so a single base may not serve them all, and that needs checking per screen. A test should confirm that the built URL equals UrlApi plus the path plus the schoolId extra.